The bookmark dialog no longer agrees with the rest of the bookmark screens. The overview screen now reads, renames and deletes folders through the product category store, but the dialog still fills its folder list from the old folder repository. So the folders a user sees when creating or editing a bookmark can differ from the ones on the overview, and a bookmark can be filed under an id the overview never looks up. The dialog should list exactly the overview's folders, with the same labels and ids, and it should build against the current view bindings and document helpers.

Right now the dialog builds `folders` from `getRealmManager().folderRepository.findAll()`. It maps each entry to a `FolderListAdapter.Folder`, taking `name` from the record's `name` and `id` from its `id`, then sorts the list with `FolderNameComparator`. The overview fragment is moving to `productCategoryStore` for all folder work. There the display label is the record's `code`, as used in the deletion dialog text and the rename field. The key is the record's `name`, which is what gets passed to `productCache.findBookmarksByFolder`. If the dialog keeps its own source and field mapping, a folder picked here would not line up with what the overview shows or deletes.

I'll read from `productCategoryStore.findAll()` and keep only `SimpleRecord` entries with `filterIsInstance`. The result probably isn't typed tightly enough to reach `code` and `name` directly, and filtering is cleaner than an unchecked cast. The mapping then sets `name = it.code` and `id = it.name`, so the label and the key match the overview. Sorting through `FolderNameComparator` still runs on the folder's `name` property, which now holds the visible label, so the order the user sees stays by display text. One consequence: any entry in that store that isn't a `SimpleRecord` drops out of the list silently. That is probably right for folders, but I'll confirm the store holds nothing else a user would expect to see.

The binding fields the dialog touches now appear to be typed more loosely than before. The adapter's holders already cast `binding.root` and their row views, so I'm doing the same here. That covers `loadingOverlay` and `progress` cast to `TextView`, `editor` to `EditText`, `recycler` to `RecyclerView`, and `imageTwo` to `ImageView` inside `updateSaveButton`. The editor cast has to appear everywhere the editor is used: the hint, the `let` block that attaches the drawable action, the initial `setText(bookmarkEntity.code)`, the trimmed `code` written when the bookmark is built, and the blank check. `titleLabel`, `imageOne`, `content` and `frame` are used as before.

Two helper calls need updating as well. `EditTextDrawableAction` is triggered with `invoke()` instead of `setup()`, and `loadDocument` is called as a plain function that takes the attachment as its first argument rather than as an extension on it. Neither changes behaviour in the dialog. The drawable action is still attached only when the editor has a right-hand compound drawable, and a document is still loaded only when the bookmark type is "FILE" and an `apiFile` exists. The header text colour comes from `colors.headerTextColor`, which the colour scheme now provides.

Other things stay as they are. In create mode the adapter still allows several folders, a null location still preselects nothing, the new bookmark still gets a random UUID as its `name`, and the save button still needs a non-blank editor text plus no selected folder with a blank name. The adapter is still given the folder list before the first layout pass, and the item animator is still cleared.

A test should check three things. The dialog lists every `SimpleRecord` from `productCategoryStore`, labelled by `code` and sorted by that label. Saving a bookmark into a chosen folder stores the record's `name` as the folder id, so `findBookmarksByFolder(group.name)` on the overview finds it and deleting the folder removes it. The save button turns on and off as the name and selection change.